The suggestion generators refer to Scala collections through short, unclear names such as `ap`, `f`, `j_`, `e`, `a`, `d` and `c`. Nobody can tell from reading the code what a method returns or what a call does, and `AddFallbackSuggestionGenerator`, where the fallback suggestion is spliced into the results, is especially hard to follow. `ISuggestionGenerator` and every class that implements it should use the standard Scala collection types and method names. Behaviour must not change: the same suggestions in the same order, with the fallback in second place when the first result auto-replaces.

Today `addFallbackResultIfRequired` takes an `ap` of results. When the prediction mode is not `Prediction`, the list is non-empty and the head `DetailedSuggestion` has `autoReplace()` set, it builds a fallback suggestion from the original text of the last token. It then filters the results through `AddFallbackSuggestionGenerator$$anonfun$1`, which is given that fallback text, so it probably drops entries matching it. It slices that filtered view from 1 to `numberOfWantedResults - 1` and fills a new `f` buffer with the first result, then the fallback, then the slice. From the usage, `ap` behaves like an indexed sequence, `j_()` like `view()`, `e` like `filter`, `a(int,int)` like `slice`, `f` like a growable buffer sized with an initial capacity, and `d` and `c` like append-one and append-all.

The problem is only readability. The types and calls are real Scala collection operations behind unclear names. I am renaming them to what they are: `IndexedSeq` for the result type, `view().filter(...).slice(...)` for the trimming, `ArrayBuffer` with `$plus$eq` and `$plus$plus$eq` for building the combined list. The `eu` cast on the remaining results stays for now. Its meaning is still unclear, and it only needs to be something `$plus$plus$eq` accepts. I am keeping the arithmetic exactly as it is. The slice bounds mean at most `numberOfWantedResults - 2` remaining items follow the head and the fallback, so the total stays capped at `numberOfWantedResults`. I am not rewriting the logic in a more idiomatic style, because the goal is a rename with no change in behaviour, and mixing in a rewrite would make that hard to verify.

This cannot happen in one class alone. `ISuggestionGenerator` declares `getDetailedSuggestions` and `getSwipeDetailedSuggestions` as returning `ap`, so the interface has to change to `IndexedSeq` together with every implementer. That includes `AddDefaultSuggestionGenerator` (its `aq.a.c()` becomes `IndexedSeq$.MODULE$.canBuildFrom()`) and `BacktrackingSuggestionGenerator`, and also `FromVocabularyCompletionsGenerator`, which implements `IFromVocabularyCompletionsGenerator` rather than `ISuggestionGenerator` and whose exclusion set becomes `mutable.Set`. I still need to check that any other implementers and callers compile against the new signatures. `getSwipeDetailedSuggestions` here just delegates to `inner` and only changes its return type.

A test should pin the spliced output. If the first result auto-replaces in a non-`Prediction` mode, the output should be the head, then the fallback built from the last token's original text with weight 1, then the filtered remainder, never exceeding `numberOfWantedResults`. In `Prediction` mode, with an empty input, or when the head does not auto-replace, the input should come back unchanged.